The web view loader reports ordinary, expected situations as errors: links with a URI it does not handle, a link scheme it does not recognise, a missing ROOMS_OFFER_INFO endpoint, and an empty active currency code that falls back to USD. All of these go through the analytics tracker's error reporting. We want them recorded as analytics events, so that the reporting code says what these occurrences are. What is actually reported today should stay the same. This keeps error reporting focused on real failures and lets the two kinds of report be told apart and treated differently later.

In the web view loader, every non-fatal report calls `AnalyticsTracker.getInstance().logError(...)` and passes an `UnhandledUriEvent`, `UnhandledSchemaEvent` or `WebViewErrorEvent`. These cover several paths:
- the deep-link branches where a URI's scheme-specific part is not handled;
- the page loader's else branch;
- the missing ROOMS_OFFER_INFO check, which includes `webViewList.getCount()` in its message;
- the unrecognised scheme in URL handling, which also calls `DebugAssert.failWithMessage`;
- the currency substitution that defaults to "USD" when the active code is empty.

None of these is a failure of the app. They are events we want to count. Because the call site says "error", the meaning is muddled and nothing can later route them differently.

I'll add a `logEvent(Exception)` method to `AnalyticsTracker` and switch these call sites over to it. For now it simply delegates to `logError(event)`. That gives the call sites the right vocabulary while keeping what gets sent the same. It also leaves one place to change the routing later without touching every caller.

The tracker already has a method just above that wraps an event's name in a `MessageException` before calling `logError`. I'm not reusing it: it would swap the reported object for a wrapper carrying only the name and drop the event type. Two things still need a check:
- That these event classes really are `Exception` subclasses, so the new overload applies.
- That no other overload is more specific for them, so Java's overload resolution doesn't quietly send them down the wrapping path.

Everything around these calls stays as it is. That includes the `DebugAssert` after the unhandled-schema report, the USD fallback, and loading the offer-info URL when the endpoint exists.

Other callers of `logError` that report these same event types probably exist elsewhere and should be looked at too.

A test should mock or spy on the tracker and drive each branch:
- an unhandled deep-link URI, checking that the scheme-specific part is in the event;
- an unrecognised scheme;
- a missing ROOMS_OFFER_INFO endpoint, checking that the count is in the message;
- an empty currency code, checking both the "activeCurrencyCode is empty" event and the "USD" substitution.

Each case should assert that exactly one event is recorded with the expected payload, and that it still reaches the underlying error reporter unchanged.